ResultUtils is currently imported from several unrelated packages (common, hh, helpers, app.result, app.util and others). It should live in one results package. Helpers that only duplicate a standard-library or framework call, such as stream copying, should go, so call sites stop depending on a grab-bag utility.

Right now this file imports ResultUtils from common, and getShareableUri uses ResultUtils.copyStream to move bytes from a FileInputStream into a FileOutputStream before asking FileProvider for the target URI. That copy is exactly what Kotlin's InputStream.copyTo does, so I'll call copyTo on the input stream directly rather than keep a project wrapper for it. The import moves to results.ResultUtils, matching the single home everything else is being moved to, in case other uses of ResultUtils in this file still need it. The existing try block and the explicit close calls stay as they are.

The same consolidation touches many files. Some only switch their import to results. Others drop ResultUtils wrappers in favour of RxJavaPlugins.onError, ResultKt.throwOnFailure, or the Json builder. A test should check that the shareable URI's target file holds the same bytes as the source, including for an empty file.